The goods management list and the shopping cart list still pass the row's position from getView into their delete, shelve/unshelve and cart-update handlers, even though the network replies act on the row's own item and not on that index. The comments still describe the index as captured for the callbacks, which misleads anyone reading the code into thinking a stale position might decide which row changes. I want these handlers to depend only on the item they act on, with comments that say so, and with no change to what users see.

In getView of GoodsManageListViewAdapter I copy position into a final index and hand it to deleteGoods and soldOutOrPutawayGoods. soldOutOrPutawayGoods reads storeGoodsBean.getShelves() and, using the same "2" test as getView, forwards position to putawayGoods or soldOutGoods. The comment at bind time already says the network callbacks remove the row's own goods, because other rows may have gone before the reply comes. So the index travels through four signatures only to be ignored, or at best it tempts someone to use it later, which would be wrong once the list has shifted.

The cause is a leftover parameter. Using a bind-time position after an asynchronous request is the very bug the callbacks avoid: if an earlier delete has already come back, position N no longer points at the same goods. Since the replies identify the row by its StoreGoodsBean, I drop the index completely rather than keep it "just in case" or try to refresh it. Passing the bean is enough and can't go stale. In ShoppingCartAdapter, deleteShoppingCart and updateShoppingCart get the same change, and the rebinding comment there stops mentioning position.

Before I remove the parameters, I check that none of the method bodies still read index or position. If one does, the compiler will flag it once the parameter is gone, and I would then replace that use with a lookup by the bean instead of restoring the index. The outer position in getView stays, because it is still used to fetch the item. Listeners are still rebound on every bind, so a recycled row acts on its current item. The request bodies and the shelves values 1 and 2 sent to the server stay as they are.

A test should fire two deletes on different rows, return the replies out of order, and check that each reply removes its own goods, not the one now at its original index. It should do the same for shelve/unshelve: that the button and the state change on the right item. For the cart, an update and a delete racing on neighbouring lines should each end up on their own ShoppingCartBean.